The async step classes implement a local ListenableTask interface, and their entry methods have different names: start, call and apply. Some also return different types. Because of this they cannot be handed straight to Guava's chaining utilities. Each step should be a standard Guava async function, so that pipelines can compose them without adapters.

YtbConditionalTask implements ListenableTask and exposes its logic through start(Object), which returns a ListenableFuture. It builds a discovered item only when the previous step yielded true, and otherwise completes with false. Its sibling steps disagree on the method name: some use start, some use call, and some use apply, which returns a ResultFuture. This inconsistency is probably why the steps need wrapping before they can go into Futures.transformAsync. I would rather not add another adapter. The cleaner fix is to have every step implement com.google.common.util.concurrent.AsyncFunction and rename the method to apply, which keeps the ListenableFuture return type.

The body stays as it is. Only the class declaration, the method name and the import change. Every caller that invokes start on this class, or passes it where ListenableTask is expected, still needs a look and must be switched to apply. The companion classes need the same treatment. A test should feed true and confirm that a build happens, then feed false and check that the future completes with false. Both checks should go through the class as an AsyncFunction.